The host runner that starts the app under Robolectric (`mvn test -Dtest=AppStart`, with optional `-Dlink` and `-Dtap`) follows screens only forward. When a screen finishes, for example a sign-in screen that closes after the user signs in, the runner stays on the dead screen instead of returning to the one below. The screen left behind is also never paused or stopped. Services the app starts never run, and there is no mounted external storage or free space, so offline features fail. The runner should behave as a phone does, so that tap sequences can go through sign-in, back navigation and offline work.

Right now `follow` takes the current activity and loops up to five times. Each pass settles the looper, answers a new permission request as Allow, and takes the next started intent, resolving an implicit one through the package manager. If it finds a component, it builds that activity with `setup()` and makes it the new `screen`. If there is no component, it breaks. The only state is one `Activity` reference. Nothing remembers what lay underneath, so a finished activity cannot hand control back to anything. The activity left behind also keeps running: it is never paused or stopped, so when the user returns, its `onRestart`/`onResume` logic never fires.

I want the runner to hold the back stack itself. I will keep a deque of `ActivityController`s with the top first. Holding controllers rather than activities matters because only the controller can drive later lifecycle steps: `pause().stop()` when something starts over it, `destroy()` when it finishes, and `restart().resume()` when it comes back. The entry in `run` pushes the controller for either `HomeActivity` or the `IntentActivity` built from the link, and `follow` no longer takes a screen argument. It reads the top of the stack on each pass and returns the top of the stack at the end.

When a new activity starts, I pause and stop the current top only if it is not already finishing. An activity that called `finish()` before launching the next one will be destroyed anyway, and destroying it is enough. A small helper will handle finished activities. It walks the stack, destroys and removes every controller whose activity is finishing, and notes whether the top changed. If it did, it prints where we went back to and restarts and resumes the new top. It only removes while more than one entry remains, so the stack never empties and `peek()` never returns null. If even the last activity finishes, the caller still gets that activity. The helper also removes finished activities buried under a live top. In that case the top is unchanged, so nothing is restarted, which is correct. The loop now breaks only when nothing was started and the top did not change. After the loop I run the cleanup once more, because the last pass may have produced a finish that the five-pass limit cut off.

Services are the other gap. The app probably starts download or sync services with `startService`, and Robolectric only records those calls. After each pass's settle I will call `runStartedServices` from the offline test support so that started work actually happens before the screen is read. I need to check that this helper drains everything queued and does not rerun services it has already run.

For storage, I will set the external storage state to mounted and register `StatFs` stats for "/" with 1000000 blocks, 500000 free and 500000 available. This sits at the top of the run, beside the work manager and network setup, so a free-space check sees a phone-like device. If the app queries paths other than "/", more registrations may be needed, and that still needs a look.

To check it, I would run a tap sequence that opens a screen that finishes itself, such as the account sign-in flow. The output should show "started:" followed by "back to:", and the final "Screen:" should be the activity underneath, resumed, not the finished one. A plain run with no link or taps should still end on `HomeActivity`. The stack should never be left empty.